The login component factory still types every one of its dependency providers with the unclear zk.a_2 provider type. The neighbouring factories in the same graph, such as LoginFactory2 and NetworkClientFactory, are moving to the standard javax.inject.Provider. Until this factory follows, the generated component cannot hand the same provider objects to all of them. The factory should take and store standard providers for all its inputs. The event dispatcher input should also accept a provider of any EventDispatcher subtype. Construction and injection order must not change.

Today LoginComponentFactory holds an ApiModule plus twenty-two providers: client token database, accounts source, account updater, client chooser, passport properties and so on, down to push UI helper. All of them are typed as zk.a_2. They are declared as public final fields, taken in the same order by the constructor, and passed through unchanged by the static create method, which does nothing more than call the constructor. Whatever builds the component has to supply zk.a_2 instances for every slot.

The need comes from the rest of the graph. LoginFactory2 and NetworkClientFactory are switching from an InstanceProvider type to javax.inject.Provider, and several of their inputs overlap with this factory's: AccountUpdater2, ClientChooser, ClientTokenDatabase, EventReporter, AccountsSource, PassportProperties2. If this factory keeps a different provider type, the component cannot share one provider instance across the factories. It would also have to wrap or adapt providers, and a private provider abstraction would stay pinned in the public signatures. Moving to the standard interface that Dagger factories already expect removes all of that.

I change the field types, the constructor parameters and the create parameters together, because create just forwards to the constructor and a mismatch would not compile. I keep the order of all twenty-two parameters exactly as it is. The comments already warn that swapped arguments only fail to compile when their types are incompatible. After the change every parameter but the module is a Provider of something, so a swap between two inputs would probably still be caught by the generic type argument, but it is still worth not touching the order at all. I could have introduced a common supertype or an adapter over zk.a_2 to avoid editing every signature. That would keep the odd type alive, so I would rather replace it outright.

The event dispatcher slot becomes Provider<? extends EventDispatcher> and not Provider<EventDispatcher>. The binding feeding it probably supplies a concrete dispatcher subtype. LoginFactory2 does the same thing for its DatabaseHelper input. With the wildcard, get() still reads an EventDispatcher out of the provider. The field is final and only ever read, so the wildcard costs nothing. The other providers keep their invariant element types for now. I need to check whether any of their call sites also pass subtype providers, and widen only those.

Other places still need a look. The get() body, which calls get on each provider and probably hands the results to the module, should keep working as long as both the old type and javax.inject.Provider expose get(). I still need to confirm that the old type's accessor really is get(). The import section may still reference zk.a_2 or need cleanup, and the component that builds this factory must now pass javax.inject.Provider instances. Any remaining uses of zk.a_2 elsewhere should be reviewed as well.

A test should build the factory through create with simple javax.inject.Provider lambdas, including a provider of an EventDispatcher subclass for the dispatcher slot. It should then assert that get() delegates to the module with each value in its proper position. Distinct instances per slot would catch any accidental reordering between the fields, the constructor and create.